In the appointment list, the linked-items text for a row that has no linked items is never cleared. Recycled row views can therefore show another appointment's items. Rows with no linked items should show an empty items field.

In the row binder, `itemLinkInfo` starts as an empty string, and the items TextView (`apps_itemappsblock_main_companyvv_items_tv`) is only written inside the loop over `AppointmentItemDb.getByAppointment`. The existing comment says this outright: the view gets written on each pass, but with no linked items it is not written at all and keeps whatever text it had. Row views are probably reused, so a stale value from an earlier binding survives into an appointment that has no items.

The fix I want is to write the empty `itemLinkInfo` to the view once before the loop, and to update the comment to say the view stays empty. The loop's own per-pass writes then bring it to the full text when items exist. This reset also covers the case where items exist but every link record is missing. The comment says such links add nothing, so the view should end up empty then too. A test should bind a row that has items, then bind an item-less appointment to the same view, and expect empty text.